The Solana RPC interface still takes its Retrofit annotations and JSON node type from unclearly named core types (Body, POST, JsonObjectNode). It should use the standard Retrofit and Gson types, so the swap quote list works with the callers that are moving to Gson's JsonObject.

Right now SolanaRpcApi annotates its endpoints with Body and POST from com.zendetor.core. swapGetQuoteJSONList returns RpcOutput<List<JsonObjectNode>>, also from core. SolanaService.getQuoteJSONList and swapGetTransactions are switching from m30 to com.google.gson.JsonObject. The wallet fragment and AuthProvider are moving to Gson types too. So the interface's element type has to match, or the service won't compile. I'll swap the imports to retrofit2.http.Body, retrofit2.http.POST and com.google.gson.JsonObject, and change the list element type.

I'm leaving RpcResponse from core alone, since nothing here needs it changed. The comment above swapGetQuoteJSONList still says JsonObjectNode and probably should be updated. The Retrofit converter in use still needs a look. It should be Gson-based, so that List<JsonObject> deserializes into real Gson objects. A test should check that a quote response comes back as a JsonObject list and that one element passes straight into swapGetTransactions.